The signed-in user's info model carries no photo count, no ad, and no list of user comments, even though the server may send them. Screens that show the user's own profile therefore cannot show these things. The model should expose them so the profile screens can read them.

Right now UserInfoModel extends CacheModel and holds the user's counters, such as video_count, along with is_nodisturb and location. It has nothing for photos, for an advertisement, or for comments. Whatever the parser does with those keys today, the model cannot hold them, so any screen built on it goes without. I'm adding plain public fields the same way the existing ones are written: photo_count as an int, next to video_count.

For the two structured values I'm reusing types that already exist rather than defining new nested classes. The ad is RsltSysGetadvRsp.ADEntity, and the comments are a List of MainPersonalHomePageModel.UserCommentEntity. That way the data has the same shape everywhere and the adapters can be shared. The cost is that this user model now depends on a logic package and a UI package, and I accept that.

The model imports Serializable, so I still need to check that both reused entities are serializable too. I also need to check that the JSON keys really are "photo_count", "ad" and "comment_list". If either is wrong, caching or parsing could quietly fail.

A test should parse a sample response and check all three fields come through. It should also check that when the keys are absent, ad and comment_list are null and photo_count is 0.